The onboarding review screen's content function refers to Compose-layer types under inconsistent names. The modifier is called LayoutModifier, the base modifier is called Color.Companion, and the composer's local snapshot is called ComposeState. Sibling content functions across the project are moving to one vocabulary: Modifier, BaseModifier and CompositionLocalMap. This file has to match them so the types line up at the call sites it shares, such as PaddingModifiers.paddingAll and ModifierMaterializer.materialize. It also keeps the codebase readable and consistent.

Today OnboardingReviewContent's kind-0 constructor takes a LayoutModifier as its third argument, and the case-0 branch casts `third` to LayoutModifier. Inside the skip-guarded body it pads a base value typed as Color (Color.Companion) by 16, reads the composer's current state into a ComposeState, and materializes the padded value into another LayoutModifier. The names are misleading. Color.Companion is being used as the starting modifier chain, not a colour, and currentState() returns a composition-local map.

The fix is a type rename, not a behaviour change. I change the constructor parameter and the cast to Modifier, the base to BaseModifier.Companion, the padded and materialized locals to Modifier, and the state local to CompositionLocalMap. That matches what ComposeScreenContent, ComposeLambda and ShareSheetContent now use. I could add adapters or leave the old names as aliases, but that would keep two vocabularies alive. Every other file is switching, so I follow the rename directly. The control flow stays as it is: the `count | 1` changed-flag forcing, the shouldExecute check on `intValue & 1` and `(intValue & 3) != 2`, the SpacedAligned(8.0f) policy, and startReusableNode with its matching endGroup(true).

Whoever constructs OnboardingReviewContent with kind 0 now has to pass a Modifier. Those callers probably need updating, and they still need a look. I also have to confirm that PaddingModifiers.paddingAll accepts a BaseModifier and that ModifierMaterializer.materialize returns Modifier. A test should pin down the observable behaviour: the column is padded by 16 and spaced by 8, and the body is skipped when the flags' two low bits equal 2.